Server endpoint URLs are hardcoded as full literal addresses in each screen, and different screens point at different hosts for the same API. The demand-publishing form should use the same single, shared endpoint definition as the rest of the app. Then switching servers means one edit, and screens stop disagreeing about which backend they talk to.

Today DemandActivity posts the new demand by passing a full literal URL to httpUtils.httpSendPost, ending in bid/app/bidInfo/addBidInfo. Other screens do the same thing for getBidInfoList, endBidInfo, getCategoryList and more. Some of them point at one host and some at another. DemandActivity and DoingProjectFragment share one host, and most of the others use a different one. The inconsistency probably comes from copy-pasting while testing against different servers. Fixing the literal in this one file would just add another copy that can drift later.

I'll route every call through the shared Constant class in com.ixvetor.httpthread. Here that means importing it and using Constant.METHOD_addBidInfo, and the sibling screens use their own matching METHOD_ fields. I still need to check that Constant defines addBidInfo with the same path and the intended base host. Once that holds, the request parameters and the form logic don't change. A test should check that the demand submission goes to the resolved Constant URL with the same body parameters as before.